The scripted creative test driver has fallen behind the reworked creative world session. It still reaches the session, the pending block edits, the world's size setting and the block inventory through paths and fields that no longer match. Some steps also rely on a save store and a level preset that are not how the session tracks things any more. The driver should go through the current session again, so that its steps still run end to end: the camera setup, the built structure, walking with a chosen block, the two inventory captures and the save roundtrip. It exists to catch regressions in creative mode.

Today the driver reaches the session through `client.runtime.session` and its world list through `client.runtime.session.worldList`. The session now hangs off `client.gameSession.skills`. The field name is unclear for something that holds a `WorldSession`, but that is where it lives, so `getSession()` and `getWorldList()` both have to point there. Routing everything through those two accessors keeps the rest of the driver insulated from where the session sits.

Several steps read state that has moved into the session. The camera step takes its radius from `level.preset.getSetting(SIZE)`. The session instead records the opened list entry as `opened`, whose `Preset` recipe carries the settings through `getValue`. `opened` is null when a saved map was reopened, so the null check must move to `world.opened` and keep the 200 fallback and the 460 cap. The build step clears `client.world.pendingEdits`, but edits queued outside a batch now sit in `voxels.pending`, and clearing that list drops whatever was queued before the batch-written structure, which never entered it. In the cleanup step, `client.saves.deleteAll()` becomes `getSession().release()`, followed by clearing the world list as before. Since `clear()` on the list leaves saved edits on disk, I should probably check what `release()` does with files on disk. A later run's roundtrip could otherwise pick up stale maps.

The inventory moved to a creative inventory with different names: `hotbar` and `selectedSlot` in place of `slots` and `selected`, `heldStack` in place of `held`, `Items` in place of `ItemRegistry`. It is opened and closed with `toggle()` and reports `open`. The old code called `clear()` to open it and checked `dirty` before closing. I map those onto `toggle()` and `open`. Step 43 has to test `open` before toggling, because toggling blindly would reopen an already-closed screen and spoil the roundtrip comparison. Step 39 calls `world.reset()` and then toggles, which assumes the reset leaves the inventory closed. That is worth confirming.

A run of the driver should show that the camera radius follows the opened entry's SIZE setting, and that after the build step no pending edits remain while the edit count still prints. The inventory captures should show the colors and build palettes, and the roundtrip should reload a map matching the in-memory edits with the inventory closed.